The transition-tab test in the editor's Robolectric suite has picked up clutter that makes it harder to read than it needs to be. Its import groups are split by blank lines, and its body is broken up by stray blank lines. It also has a null assertion that adds little, an extra main-looper idle after a wait loop, and a try-with-resources block that writes placeholder bytes into dummy clip files. I want the test trimmed to what it actually checks, with the same coverage: choosing a transition series updates the repository and the editor stops showing loading.

Right now the test writes empty music tracks and builds the editor with Robolectric. It selects tab 1 and pulls the "transition" fragment from the pager adapter's fragments map. It asserts that fragment is not null, then polls until its items fill in. After picking the second preset and waiting in a loop, it idles the main looper once more and checks that MediaDataRepository.getCurrentTransitionSeries() matches the chosen preset and that isLoadingShowing() is false. The entity helper creates each clip file by opening a stream and writing three bytes inside try-with-resources.

Most of this is noise, not behaviour. If the map returns null, the next line's tab.getItems() fails the test anyway, so the assertNotNull only trades a clearer message for one less line. I accept that, and the assertNotNull import goes with it. The music tracks are already made by opening and closing a FileOutputStream, so I'll make the clip files the same way. That keeps the fixture consistent and drops the try block. The blank lines between import groups and inside the body go too.

Two spots need care before I call this neutral. The extra idle after the selection wait loop is only redundant if control reaches the assertions with the looper already drained. The loop body idles after each sleep, but if its condition is false on entry, nothing idles there. So I should check that condition, and confirm that the repository update and the hide-loading call don't land on the looper after the last poll. If they can, dropping that idle makes the test flaky. The second spot is the now-empty .jpg files. Nothing in this test reads their contents, but the editor's loading path might probe or decode the clip. That path still needs a look to make sure a zero-length file isn't treated differently from one with a few bytes. For example, it might be skipped, or it might keep the loading indicator up.

Nothing outside this test should need to change. The test should still pin down the same facts: the transition tab lists more than one series, selecting one makes it the current series in the repository, the editor is no longer busy, and the per-item checks still hold. If it stays green across repeated runs, the cleanup has kept its meaning.